VersionUitl's app-update download still calls the old FileUtil and NumberUtil helpers. The project's utility layer is moving to the new plural-named utility classes, so this class has to follow or it stops compiling. Download location and the progress text in the notification should work as before.

Today startDownload picks where the downloaded package goes by asking FileUtil for the external storage directory and the internal file directory. If the external path is non-null, it builds a file under "/GarnoNiaCZQ/Down/" plus file_name. updateProgress formats the notification percentage with NumberUtil.getRate and NumberUtil.FormetDoubleString, then appends "%". The helpers are being consolidated under new names, so these call sites need to point at the replacements. That means FileUtils.getExternalStoragePath, FileUtils.getFilesDirPath, NumberUtils.calculatePercent and NumberUtils.formatOneDecimal. The imports probably need the same update.

I keep the rest of startDownload and updateProgress unchanged. Only the helper calls move, not the folder layout or the null check on sdCardPath.

I still need to check a few things in the new classes. getExternalStoragePath should return null when there is no card, like the old helper, or the fallback to the internal directory breaks. calculatePercent should give a 0–100 value, not a 0–1 fraction. max of zero needs handling.

A test should check:
- the download path when there is no external storage;
- the progress text at 0, a midpoint and max;
- that formatOneDecimal's rounding matches what users saw before.